The player panel's refresh code checks whether the playing track changed using a hand-written null-aware ternary comparison. It is correct but awkward to read and easy to get wrong when edited. The check should be expressed clearly, with identical behaviour for null and non-null paths.

In the refresh method, I set the current time, total time and pause state from `mService`. Then I compare the current `path` with `mShownAudioPath`. When they differ, I store the new path and call `notifyDataSetChanged` on `mTrackAdapter` so the list redraws its highlighted row. The present test is `path == null ? mShownAudioPath != null : !path.equals(mShownAudioPath)`. That gives the right answers, but the reader has to work through both branches to confirm it covers every null combination. `java.util.Objects.equals` encodes exactly that null-safe equality, so negating it keeps the same semantics in one readable call. The only other change is the import.

The edge cases to pin down are these. Both values null should cause no notify. Exactly one null should cause a notify and update the stored path. Two equal non-null strings should cause no notify. Two different strings should cause a notify. A test should check that `notifyDataSetChanged` fires only on a real change.